The documentation in TraversalState is written in Chinese and describes everything as generic "nodes" in a traversal. The class actually holds the state of a history rewrite over commits. Its boolean flag is called `strict` and documented as "strict mode", even though the interface exposes it as `setLocked`/`isLocked`. Readers cannot tell what the maps, the relation set or the flag mean for a rewrite. I want the class documented in English in terms of commits, rewritten commits and new parents, and the flag named and described for what it really marks. Behaviour must stay the same.

TraversalState implements WorkingState and keeps several pieces of rewrite state. The `forwardMap` is read by getRewritten and written by setRewritten. The `reverseMap` is read by getNewParent and written by setNewParent. It also holds a `visited` set, a `pending` stack, a `relations` map from each revision to a set of related revisions, a boolean flag, and a NodeContent context. The Javadoc today is entirely in Chinese and talks about "forward mapping table", "reverse mapping table" and "strict mode". That vocabulary hides what the class is for. The method names on the interface (getRewritten, getNewParent, markVisited, popPending) already make clear that this is the working state of a history rewrite.

The clearest mismatch is the flag. The field is `strict` and its comment calls it a strict-mode flag. The interface methods that touch it are setLocked and isLocked, and the only docs that tie the two together are "set strict mode flag" on setLocked and "check whether locked (strict mode)" on isLocked. As far as I can tell from the naming, the flag marks that a commit is currently being rewritten. I will rename the field to `locked`, and the setLocked parameter with it, so the field, the accessor pair and the docs all use one word. The code stays `this.locked = locked` and `return this.locked`, so behaviour is unchanged.

I considered keeping `strict` and only rewriting the comment. That would leave the field name saying one thing and the accessors another, which is the confusion I am trying to remove. I also considered renaming the maps to something like `rewrittenMap` and `parentMap`. I am keeping `forwardMap` and `reverseMap` and documenting each one precisely instead: each commit to the commit it was rewritten as, and each root commit to the parent it gets. That keeps the change to one renamed field.

`locked` is a protected field, so any subclass that reads or writes `strict` directly would stop compiling. I still need to search the project for subclasses of TraversalState and for other direct references to `strict` before renaming. `forwardMap`, `reverseMap` and the other fields are protected too, but their names do not change, so only `strict` matters here.

The rest is translation with accurate wording. The two-argument-plus-collection constructor maps source to target and pushes the given nodes, and its doc should say that. The no-arg constructor leaves everything empty. getRewritten and getNewParent return null when nothing is mapped. currentNode peeks without removing. markVisited records the commit and drops it from the pending stack. reset does nothing, and I will say that plainly rather than imply it clears anything. hasPending is true when the stack is not empty. I will use "commit" where the parameters are revisions, but keep "node content context" for NodeContent because that is its type name. getPendingNodes and reset carry no @Override, and I will leave that as it is.

Since behaviour should not change, a test only needs to pin down that the flag round-trips. After setLocked(true), isLocked returns true, and after setLocked(false) it returns false. A fresh TraversalState reports isLocked as false, matching the `false` initialiser. Running the existing rewrite tests afterwards should confirm that nothing else shifted.